The pass screen still resolves every piece of its text (title, summary lines, notices, plan headings, price fallbacks, button labels, trial detail) through the older `StringResources` lookup helpers. The rest of the UI is expected to go through the shared compose helper for string lookups. This screen is an outlier, which makes the lookup path inconsistent and keeps the old helper in use. It should resolve its strings the same way, with no visible change: the same strings, the same formatted plan-months text, and the same composition structure.

Today the screen's composable body calls `StringResources.getStringResource(id, composer)` for about a dozen strings, such as `pass_title`, `pass_summary_title`, `pass_one_time`, `pass_benefit` and `pass_free_features`. It also uses it for the conditional notices `pass_trial_exhausted_hint`, `pass_catalog_test`, `pass_original_store` and `pass_trial_detail`, and for the per-plan fallbacks `pass_price_loading` and `pass_plan_unavailable`. One spot uses `StringResources.getFormattedString(R.string.pass_months, new Object[]{months}, composer)` for the plan heading. The button label comes from a computed resource id passed to the same lookup. The retry notice picks between `pass_checkout_unavailable` and `pass_price_unavailable` inline and passes the result to the same lookup too.

The goal is only to route these lookups through `ComposeHelpers`, which already offers `getStringResource` and `getFormattedString`. I will confirm that those take the same argument shapes: an int id plus the composer, and an id, an `Object[]` of format args and the composer. The swap is mechanical: same id, same args, same composer, same position in the call. I am not touching the surrounding `startReplaceGroup` keys, the shared `composer.end(false)` calls, or the `end(true)` that closes the summary card node. The comments there explain that group balance depends on each branch opening a group and sharing the end call. Moving any lookup across a group boundary could shift slot positions, so every call stays exactly where it is.

I considered adding a thin local wrapper in this class, or keeping `StringResources` and making it delegate. A local wrapper adds another indirection for a single screen. Delegation would keep the old name alive, which defeats the consistency goal. Calling `ComposeHelpers` directly at each site matches the other screens and keeps each call self-evident.

There are a few edge cases. The formatted `pass_months` call must still receive `months` boxed inside an `Object[]`, and the helper must format it the same way. Otherwise the plan heading could read differently, for example if the placeholder type expectations differ, so I need to check that helper's implementation. The conditional lookups inside replace groups must still be invoked only in their branch. Their being inside or outside a group affects whether the helper's own composer reads, if it reads any, land in the same slots. Since the calls stay in place, that holds. The button label's id is still chosen by the same ternary chain before lookup, so its precedence is unchanged. The same applies to the retry notice, where the checkout message wins when both conditions hold.

Beyond this class, the imports need a look. `ComposeHelpers` may need an import if it lives in another package, and the `StringResources` import, if present, will become unused and should go. I should also check whether anything else still calls `StringResources`. If nothing does, it is a candidate for removal later, but not as part of this screen.

A test should render the pass screen in its main states: the trial-exhausted status, a test-store catalog, loading prices, missing or non-purchasable skus, prices flagged unavailable, checkout unavailable, and the trial detail expanded or collapsed. It should assert that the displayed strings match the resources. That includes the formatted months heading for a few month counts. The test should also confirm that toggling these states recomposes without group-mismatch errors.